The service implementation has two methods that each declare a counter `int i` before iterating over the map of parameters, but the counter is never used. This produces compiler and IDE warnings and clutters the code. The dead declarations should go, and behaviour must stay the same.

In two places, both right after building a new ParamsTable, the code checks that `maps` is not null, gets an iterator over its entries and walks them with a while loop, casting each entry's key to String. Before the loop it declares `int i=0`. Within the loop lines I can see nothing reads or increments `i`. Still, I need to check the rest of each loop body before deleting it, because if anything later touches `i` the code would stop compiling. If it really is unused, it is just leftover noise that the compiler flags.

The fix is to delete the two declarations and nothing else. I'm not restructuring the loops, for example into a for-each over `entrySet()` with generics. That would fix the raw `Map.Entry` casts too, but it widens the change for no functional gain. Only this file changes, and other files may need separate tidying. There is no behaviour to test beyond the code still compiling and the existing tests passing.